The shared confirmation dialog in the publish-media fragment is held in a field called dialog1. The same unclear name is used in the micro-video and live publish fragments and in the live-advance activity. Each of these builds one custom_dialog and reuses it for delete, make-private and make-public prompts, or for the customer-service call prompt. The name gives no hint of that role, and it reads as if a second dialog should exist somewhere. I want the field to have a descriptive name in all four classes, so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

In this fragment, the dialog is built once during setup with the NiceDialog style and FEATURE_NO_TITLE. It inflates custom_dialog and is dismissed on touch outside. The tvTitle, tvClose and tvConfirm views are found once and reused. The upDateMicvideo handler shows the dialog and sets the title text and operationType for three cases: delete (type 3 on tab 2), private and public. The private and public cases first check that no item in the selection is already in the target state. The confirm listener calls showCustomDiaolog, calls mPresenter.updateDrama, then dismisses. The close listener only dismisses. Nothing about this is wrong except the name dialog1, which suggests a numbered set rather than the single confirmation dialog it is.

The micro-video fragment, the live fragment and LiveAdvanceActivity use the same pattern with the same field name. I want one consistent name across all of them so that readers carry the idea from class to class. confirmDialog describes what the dialog does in every case, including the call-support prompt in the activity. I considered pulling the construction into a shared helper, since four classes duplicate the same setup. That is a larger change with its own risks, so I am keeping this to a rename only.

Every use has to change. That means the field declaration, the construction calls (requestWindowFeature before setContentView, then setCanceledOnTouchOutside), the dismiss calls in both listeners, and the three show calls. Because the field is private, the compiler catches anything I miss. Java reflection or string-based lookups would not be caught that way, so I should grep for dialog1 in the project to confirm nothing else refers to it by name. tvConfirm is public and stays as it is.

No logic changes, so the existing behaviour is what a check should confirm. In each of the three branches, the dialog should appear with its title: 确定删除吗 for delete, 确定设为隐私吗 for private, 确定设为公开吗 for public. Confirm should trigger updateDrama with the chosen operationType and close the dialog. Close should only dismiss. A clean build plus a quick manual run through each prompt is probably enough.